ContentPatternAdapter can only be used inside its own module today, so other modules or SDK consumers cannot reference the adapter or read its section segment and adapter data. Make the adapter and those two pieces of state readable from outside its class.

Right now ContentPatternAdapter is declared internal, and all four constructor properties are private. Code elsewhere that holds a RecyclerView adapter cannot treat it as a ContentPatternAdapter. Even when it can get a reference, it has no way to reach sectionSegment or adapterData, which it needs to, say, read the section header setup or the load-more listener. I will drop the internal modifier on the class so the type is public. I will make sectionSegment and adapterData internal vals, because the code that needs them probably lives in this module. headerSegment and itemSegment stay private, since nothing appears to need them.

Making everything public would commit the module to a wider API than it needs, so I keep the properties internal. I still need to check that AdapterData and ZPSegment are visible enough for a public class to expose them in its constructor. Kotlin will reject the build if a public signature names an internal type. I also need to update the callers in the other files.